The DMT screens call `execute` with a bare `1` as the HTTP method, and `NewBeneficiaryDetailsFragment` also checks for a bare `1` as the result code when the T-PIN screen returns. A reader cannot tell whether that `1` means POST, a request code or something else, and the two uses are easy to confuse. Every DMT request in this fragment, `BeneficiaryDetailsFragment` and `DmtRegistrationActivity` should clearly say it is a POST. The T-PIN result check should use a named request code. Requests, responses and the send-money flow must behave exactly as they do now.

Right now every DMT call in this fragment passes the literal 1 as the first argument to `execute`: "getbeneficiarydetailsspecial", "deleteben", "getcustomerdetails" and "sendmoneyspecial". Each goes to `AppController.dmtUrl` with a map whose "Request" key holds the JSON string. The 1 is Volley's method number, and Volley defines POST as 1. So using `Request.Method.POST` from `com.android.volley.Request` sends the same value and the wire behaviour does not change. The new import is the only other thing this file needs for that part.

The same bare 1 also appears in `onActivityResult`, where `requestCode == 1` decides whether the returned "tPin" extra gets packed into a "sendmoneyspecial" call. That 1 has nothing to do with HTTP, and it is the reason the literal is confusing. I'm replacing it with the named request-code constant `CODE`. That part is not purely cosmetic. If the value of `CODE` differs from 1, or the place that launches the T-PIN screen with `startActivityForResult` still passes a literal, the send-money flow silently stops firing. Before relying on it, I still need to confirm that `CODE` resolves for this fragment and that the launch site uses it too.

I could add a local constant or helper such as `post(...)` that wraps `execute`. But Volley already provides the name, and `BaseFragment2`/`BaseActivity2` `execute` takes the int directly, so a wrapper would just add indirection. The same substitution belongs in `BeneficiaryDetailsFragment`'s `request` helper and in `DmtRegistrationActivity`'s "customerregistration", "rsendotp" and "otpverify" calls. Each of those files needs the same import. The tag strings stay untouched, because `onResponseHandler` switches on them and a mismatch would drop the response.

For testing, the useful check is that each of these calls still issues a POST to `dmtUrl` with the same "Request" payload and tag. I can do that by capturing the method argument passed to `execute`, or the request queued with Volley, and asserting it equals `Request.Method.POST`. A second check should launch the T-PIN flow, return RESULT_OK with a "tPin" extra, and assert that "sendmoneyspecial" is executed. It should also confirm that an unrelated request code does not trigger it.